The ticket-ID test and the onboarding tags test write to attendee records (the ticket token, the picked tags) that belong to accounts other tests also log in with. Each should use its own attendee so these writes cannot leak into other tests or depend on test order.

Right now aTicketIdIsLinkedToTheAttendee logs in as visitor@adbookfair.test, submits VX7K2Q-1 and asserts it lands in the xtra_token of attendee "1". theTagsStepStoresThePickedTags logs in as nadia.reader and toggles tag "6" on attendee "5". The tags test already records whether the tag was set beforehand (`had`), which suggests server store state can outlive a single test. If so, a ticket token left on the visitor account, or tags left on nadia's, could change what other tests see after logging in as those users. Giving each state-changing test a dedicated account is a smaller change than resetting the store between tests, which would mean touching the test runner.

I'm switching the ticket test to tariq.translator and the tags test to lina.librarian. I still need to check the seed data to confirm these users map to attendees "6" and "7", since each store lookup must match the logged-in account. I also need to confirm that tariq has no ticket ID yet and that lina reaches the tour. The assertions stay the same and still pin the write to the exact attendee id.